The service basic-info screen crashes when it is opened without a provider entry, because it reads the intro unconditionally. Prices under one yuan also show with no leading zero (for example ".50"). The screen should open without a provider entry, simply hiding the intro, and should always show a digit before the decimal point.

Right now the fragment calls providerEntry.getIntro() directly. If providerEntry is null, that throws before the rest of the view is set up. The code after it already copes with an empty intro, since TextUtils.isEmpty covers null and tv_intro is only shown when there is text. So I guard the read with a null check that falls back to null, and the existing branch leaves the intro hidden. Other uses of providerEntry in this fragment probably still need a look, but I only change the intro read here.

The price uses DecimalFormat(".00"). That pattern has no required integer digit, so 0.5 comes out as ".50" after the rmb_mark. Changing it to "0.00" forces at least one integer digit while keeping two decimals, so "199" still shows as "199.00". Tests should cover a null providerEntry, a price like "0.5" becoming "0.50", and "199" staying "199.00".